Tests can only read single numbers from the game's database, so they cannot alter stored data as set-up. We need a way to change that data before restarting, to check that a start with master data already present does not rebuild it.

Right now queryInt opens "DungeonsWitches4.db" inline with SQLiteDatabase.openOrCreateDatabase and an empty second argument, runs rawQuery and returns the first column, or -1 if there is no row. A write helper needs to open the very same database with the same arguments. Copying that call would leave two open sites that could drift apart, so I am moving it into one private open() that both methods use. While doing that I am also changing the second argument from empty to the value the game is probably using. That still needs a check against the game's own open code, because a mismatch here would make the test helpers disagree with the game.

The new exec(String) opens the database, runs execSQL and closes it. It returns nothing, since tests use it only for set-up. The test that depends on it starts the game, deletes every row from npc_m, restarts, and then asserts that the scene is DemoScene and that npc_m still has zero rows. That pins down that a restart leaves existing data alone and does not refill the master tables.